The address book screens have no way to be reached through the app's shared navigation. Today a view model can open mail, fax, SMS and postcard composers, but it cannot show a contact's details or open the edit form. It also cannot open the contact photo or pick a contact or one of its addresses for a compose screen, and after deleting a contact it cannot return to the address book list. These contact flows should go through the same navigation path as the rest of the app, so that contact screens behave consistently.

PresentationDestination is the sealed set of places a view model can ask to go, and the mapper turns each one into a navController call. It currently ends with the compose destinations, such as NewPostcard. The contact screens need their own entries. Several of them work on the single contact held by an activity-wide ContactDetailsViewModel, so those destinations carry only flags and no contact: ShowContactDetails, PickContactDetails, ContactPhoto. NewContact carries a required title plus optional flags and an email, with defaults matching NewContactFragmentArgs. PickContactFromList carries isSendTo, email, pickAddress and pickMail, because the picker returns its result under "address_result" or "email_result". BackToAddressbook covers the after-delete case. ContactPhoto and BackToAddressbook have no fields, so I make them plain classes to match the style of the existing ones.

Because the sealed class is matched exhaustively, the mapper's `when` must gain a branch for each new destination. When PickContactDetails is opened from pickContactFragment, the mapper should pop the picker so that Back lands on the compose screen. BackToAddressbook pops to nav_fragment_addressbook. If that entry is not on the stack, the mapper falls back to plain Back. The args classes' toBundle key names have to line up with what the fragments read. Tests should check that each destination yields the expected fragment id and bundle. They should also cover the popUpTo-only-from-picker condition and the fallback when the address book is not on the back stack.